The round-trip test decides which fields the text form prints by looking for a "boolean"-prefixed set-flag whose name is the field name with its first letter upper-cased. Flag names that MetaObjectUtil maps back to a field differently are missed. The test should judge fields by the same naming rule the library uses.

Right now `hasFlag` builds one candidate flag name: "boolean" plus the field name with its first letter upper-cased. It then asks `getDeclaredField` for exactly that name. That guesses the convention from the field's side. The code that actually reads the flags, `MetaObjectUtil.getName`, works from the flag's side, taking the suffix after "boolean" and turning it back into a field name. Wherever those two mappings disagree, the test misclassifies a printed field as unprinted, or the reverse. I could try to mirror `getName` in reverse inside the test, but that would copy the rule and could drift from it again.

So I'll scan `type.getDeclaredFields()`. For each field starting with "boolean", I pass its suffix (from index 7) through `MetaObjectUtil.getName` and compare the result to the field's name. This needs the `MetaObjectUtil` import. It still looks only at fields declared on this exact class, as the old lookup did. The test should show that fields with unusually cased flags now count as printed.